The field that holds the MagicSlotManager has a different name in every screen that uses it. DetailActivity calls it wardrobeHelper, while ForYouActivity and FenLeiActivity call it loginHelper. None of these names says what the object does. It manages the magic-bag cart and its button, and it is refreshed on resume. The field should have one accurate name everywhere, so readers do not mistake it for a wardrobe or login helper. Behaviour must not change.

Each activity keeps a MagicSlotManager tied to a cart button. DetailActivity binds it to btn_mark, and the other two screens bind it to shopping_cart. Every activity calls refreshCart in onResume. DetailActivity also uses it for containsItem and removeItem when toggling "移出魔法包". The names wardrobeHelper and loginHelper are misleading. They are probably left over from earlier roles and do not match what the object does today. I'm renaming the field to cart in all three activities. That word matches the refreshCart method and the existing comments, which already describe "the cart shown through this helper". Renaming the MagicSlotManager class itself would touch more code than needed. Leaving the fields alone keeps the confusion.

DetailActivity's field is package-private, and AddToMagicBagListener reads it directly through activity.wardrobeHelper for containsItem, addItem and refreshCart. That listener has to be updated in the same change, or it won't compile. I still need to search the project for any other outside access to these fields. The null guard in DetailActivity.onResume stays as it is. This is a pure rename, so there is no new behaviour to test. A successful build is the main check. A quick manual pass is enough: add and remove an item in the detail screen, then confirm the cart button refreshes on resume in all three screens.